When a conference error event arrives, the engine reports the channel leave first and only then tries to leave the channel. By then the channel is gone, so the leave call fails and the conference is not actually left. The error path needs to leave the conference cleanly.

In the error-event branch, the handler looks up the channel and returns if it is null. Otherwise it calls notifyLeave with the translated MTC reason and then calls leaveChannel with mChannelId. The existing comment admits the problem: notifyLeave has already removed the channel from the map, so leaveChannel finds nothing and returns 7. The cleanup we meant to run never happens, and the conference may stay joined underneath us.

The simplest fix is to swap the two calls. leaveChannel then runs while the channel is still in the map and not yet idle, and notifyLeave afterwards reports the leave and removes the entry. I'm choosing the reorder over teaching leaveChannel to tolerate a missing channel, because that would hide real misuse elsewhere. I still need to check that leaveChannel doesn't trigger its own leave notification, which would report twice. A test should drive an error event and assert that leaveChannel returns success and that exactly one leave callback fires with the error reason.